The parameter of `runningList` in `AlertActivity` is named `top`. That reads like it means the top activity of a task, but callers pass the component of the current activity. The name should say what the argument really is, so readers stop confusing it with `rti.topActivity`.

`runningList` walks the running tasks. For each task it reads `baseActivity` and `topActivity` class names. It adds the `RunningTaskInfo` to the result when the base activity's class name contains the package name of the passed `ComponentName`. Only the package of that argument is used, yet it is called `top`. Inside the same loop there is a local `topActivity` taken from `rti.topActivity`, so a reader can easily think the filter compares against a task's top activity. The argument is probably the calling activity's own component, so I am renaming it to `currentActivityName`.

This is a pure rename, so behavior must stay the same. The substring test on `getPackageName()` is unchanged, including its broad match on any root class under the package. Because Java binds arguments by position, callers need no edits. I only need to make sure no other reference to `top` remains inside the method body. A test could check that the same tasks are returned before and after.